Several screens decide whether a server response succeeded by comparing its body code to a bare 200. These include the forgot-password code send, the login screens and the SMS code send. The success code should be defined in one shared place so the screens agree and future changes touch a single spot.

In ForgetPwdActivity, the send-code callback checks baseEntity.getCode() == 200. On a match it toasts "验证码发送成功", and otherwise it toasts the server's msg. The comment there says the countdown keeps running either way. LoginActivity (onLogin and onSendCodebByMobil) and LoginPwdActivity (onLogin) use the same literal. With the number repeated in each file, it is easy to miss one if the backend's success code ever changes. I'll point each check at Constants.SUCCESS_CODE, import com.fs.qpl.app.Constants here, and make sure the constant exists there with the value 200.

Nothing changes in behaviour. The else branches and the countdown stay as they are, and I leave the comment's mention of 200 alone because it still describes the value. A test should pin down that a response code of 200 takes the success branch, and that any other code shows the server message in all three screens.